The ScreenElement methods are called refreshSprite and updateSpritePosition, which hides that one advances per-frame state and the other renders. Several shared statics for camera path, angle-packet cooldown and tile rebuild centre have no clear, documented home either. Readers want names that say what they mean.

Right now CameraState's refreshSprite bumps refreshCount and may drop the archive reference unless flag is 98 or more. updateSpritePosition bumps updateCount only when not hidden, and draws only when reposition is set. So the first is really a per-frame tick and the second is the draw step, which relies on glSprite already being set. I'm renaming them to tick and draw. Because both override ScreenElement, the interface and every other implementer and caller have to be renamed in the same pass, or the build breaks. The comment in draw that mentions refreshSprite also needs updating.

I'm also putting positionPath (default -1, meaning no path), sendCooldown and tileX on CameraState as commented statics. Their comments name the code that uses them, and those users will need repointing, which I still have to check. The same clean-up touches the glSprite field names on other classes. Behaviour shouldn't change: refreshCount and updateCount should still move exactly as before, and a test can pin that down.